The profile screen and its navigation rows do not build: code expects the profile binding to expose the "complete profile" row as `completeProfileView`, but it exposes a different field name. Related resource and view references are also mismatched. The names need to line up so the screen compiles and works.

Today `FragmentProfileBinding` exposes the complete-profile row as the public final `PerfilNavigationView` field `mainProfileCompleteProfile`, set from a constructor parameter with the same name. The code that uses this binding, probably the profile fragment, looks for `completeProfileView`, so it cannot resolve the field. I could rename every caller to match the binding instead. But the binding is the odd one out here, and the rest of the naming work goes the other way. So I rename the field itself. I leave the constructor parameter as `mainProfileCompleteProfile`. Parameter names do not reach callers, and the order of arguments stays the same, so `bind()` and `inflate()` need no change. I still need to check that nothing else reads the old field name.

The same mismatch runs through the related files, and those need to change together. `PerfilNavigationView` should read its attributes from `R.styleable.PerfilNavigationView` and use the binding's `navigationIcon` and `cvPerfilNavigation`. `AppConfigurationBinding` should look views up with `R.id` rather than `R.ResId`. The first check is simply that the project compiles. After that, a test should open the profile screen and reach the complete-profile row through the binding. Calling `showDisabledForeground()` on that row should apply the disabled foreground to the row's card.